The static debug log class that the base modules share is called Logger6, and the name says nothing about what it is. It sits beside Logger7 and DefaultLogger, so readers can't tell which logger does what. Rename it to ModuleDebugLog, as a rename only: every caller, including the pull-to-refresh dispatcher's lifecycle traces, should still log exactly as before.

The class comment already describes what Logger6 is: the debug log of the base modules, which joins message parts and prints nothing unless debug logging is on. The numbered name hides that. It is easy to confuse with Logger7, the interface that DefaultLogger adapts onto it. In the pull-to-refresh dispatcher, onReset, onComplete, onPrepare and onBeginRefresh each trace a call under the tag "PtrAbstract_Holder". Those traces only need to point at the renamed class. Tags, messages and the null-indicator early returns stay as they are. I considered leaving a deprecated Logger6 that forwards to the new class. I'm not doing it because it would keep the confusing name alive. Updating every call site directly keeps one clear entry point.

The rename reaches many callers. Some go through isDebug, isDebugEnabled, isLoggable, join, log, info, warn, error and e. Others are fully qualified, like com.iqiyi.feeds.Logger6 inside PopupTipWindow. Comments also mention the old name, in PopupTipWindow's javadoc and DefaultLogger's docs. I still need to search the whole project, including non-Java references such as keep rules or reflection by class name, for any leftover Logger6. There should be no behaviour change, so the compile is the main check. A small test could confirm that the dispatcher's debug calls still print nothing while debug is off and log under "PtrAbstract_Holder" when it is on.